The popup classes call base-class and library methods through opaque one- and two-letter names like e(), M0(), G0(false) and l0(...). Nobody can tell what a call does without opening the superclass, so a wrong call is easy to write. The calls should read clearly while behaviour stays exactly as it is.

In LikeLiveOpenPop the dismiss runnable is this::e, the click handler ends with LikeLiveOpenPop.this.e(), and playAnimationAndRefresh calls M0() before starting the SVGA animation. From context, e() closes the pop and M0() shows it. I'll switch these to the readable methods dismiss() and showPopupWindow(), which are probably already on the popup base class. That is cleaner than adding local wrapper methods in each pop, which would leave the unclear names in the hierarchy. The same swap applies in the sibling pops: G0(false) becomes setOutSideDismiss(false), and the BaseQuickAdapter calls become setList and setOnItemClickListener with an onItemClick override.

The dismissRunnable comment relies on one instance being removed from the main handler, so the method reference must still be stored once. I still need to check that dismiss() and showPopupWindow() do exactly what e() and M0() did and add no extra side effects. The svgaImageView.v() call stays as it is. A test should confirm the pop still shows, plays its animation, and closes both on click and when the runnable fires.